UserDetailFetcher still calls PesUserDetailManager's old listener methods, registerListener and unregisterListener, which no longer match the manager's API. The fetcher needs to compile against the current manager again. User-detail queries must still deliver replies to callers, and must still report failures to them.

Today the fetcher attaches the caller's UserDetailListener to PesUserDetailManager before it sends the query. This is so that a quick reply still finds the listener. If sending fails, it calls onUserDetailError with EOnGetUserDetail.FAILED and detaches the listener. The manager's API now uses addListener and removeListener, and other callers such as ContactsStateListener have moved to dispatchUserDetail. So the only thing to do here is rename the two calls. The ordering must stay the same: register before sending, notify the listener on failure, then remove it. I won't restructure anything.

Edge cases are a null listener, which still skips both calls, and a send that fails after the listener was added. In that case the listener must be removed so it doesn't leak. A test should check three things. The listener is present in the manager before the send happens. A failed send fires onUserDetailError exactly once. After that failure the listener is no longer registered. Any other callers of the old names probably still need a look.